BeautybeastScene13World no longer compiles against the reworked story framework. The base world's lifecycle hooks, the story builder's step registration, the game's completion call and the touch-handler callbacks have all been renamed. The scene needs to be brought in line with the other Beautybeast and Nezha scenes so that the "5.1" select step, the delayed finish and the restart still work as before.

This scene overrides onFinish and onRestart and calls game2.complete() after a 0.5 s delay. It registers step "5.1" with storyBuilder.addAction and implements touchUp/touchDown on an anonymous TouchHandler. Under the new API the hooks are finishStory and markReady, the game call is game2.finish(), and the handler methods are probably onPress/onRelease. The old names no longer override anything, so @Override fails or the hooks go silent. I'm renaming in place rather than restructuring. The bodies stay the same: disable() before the scheduled finish, and enable() then restartSteps() on restart. That matches what Scene14 and Scene15 now do. For "5.1", SelectInit is a per-step initializer, so it should go through addStep. In other scenes, addAction now appears to register named actions such as nezhaBounceAction, so keeping addAction here would probably be wrong.

The comments still mention onFinish and complete(), and those could be updated. A test should check three things. First, finishStory disables input and calls game2.finish only after the 0.5 s delay. Second, markReady re-enables input and replays the steps. Third, pressing a select fires the onPress body. TouchHandler's new method names still need a look in the base package to confirm that onPress maps to press and onRelease to release.